The Gateway UI still draws its icons from the old Gateway icon set under com.jetbrains.toolbox.ui.icons. This file's expired-auth-token warning should use the shared platform vector warning asset instead, the same one other screens are moving to, so there is one icon source to maintain.

Today MainMenuExpiredAuthTokenMessage imports Gateway from com.jetbrains.toolbox.ui.icons and warning from com.jetbrains.toolbox.ui.icons.gateway, and draws Icon(Gateway.warning) tinted with CrystalPalette.Statuses.yellow. Other views are being moved the same way. Their error, settings, close, add, chevronDown and local icons now come from com.jetbrains.toolbox.platform.images.assets.vector as top-level values, and fullWindow becomes wideWindow. So this file should follow.

The platform asset is a top-level value, so I import warning directly and pass it to Icon, keeping the yellow tint. I remove the Gateway import entirely, since nothing else here uses it. The Text with its joined translation-key literals stays as it is, so the lookup text does not change. I should check that the new warning asset is a vector type that Icon accepts. I should also check that its shape matches the old glyph well enough. A screenshot or render check of the expired-token row would show the yellow warning icon still appears.